Threading and logging calls are spread across several helper classes: `MainThreadExecutor`, `Logger`, `Logger2` and `SdkLogger`, plus a `Threads` class whose method names (`run`, `post`, `delay`, `remove`, `removeDelayed`) do not say which thread a callback runs on. In the callback handler this makes it hard to tell which actions run on the main thread and which run in the background. A call that reads like cancellation is actually scheduling work. All call sites should go through one threading entry point whose names state the target thread, and through one logger. Behaviour must not change.

In `CallbackHandler`, each handler method builds a task with `createTask(context, args, scope)` and passes it to a `Threads` method. The run variant uses `Threads.run`, the post variant `Threads.post`, the delayed post `Threads.postDelayed` with `getTimeout(args)`, and three more use `Threads.delay`, `Threads.remove` and `Threads.removeDelayed`. The failure path in task creation logs through `Logger.error` with the context tag and returns null. Other classes reach for `MainThreadExecutor` (`runInBackground`, `execute`, `post`) or for `Logger`, `Logger2` and `SdkLogger` directly. The result is two threading facades and three or four logging facades.

The real problem is naming. `Threads.remove` and `Threads.removeDelayed` are handed a freshly created task, so they are clearly scheduling it, not cancelling anything. `delay` takes no delay argument at all. A reader cannot tell from these call sites whether a bound callback lands on the UI thread or a worker. That matters, because listener callbacks touching views must run on the main thread.

I am not adding a new layer. I am making `Threads` the single entry point with explicit names:
- `runOnMainThread` replaces `run`.
- `postToMainThread` and `postToMainThreadDelayed` replace `post` and `postDelayed`.
- `runInBackground` replaces `delay`.
- `postToBackground` and `postToBackgroundDelayed` replace `remove` and `removeDelayed`.

The other option is to keep `MainThreadExecutor` and route everything through it. Its method set is narrower, though, and `Threads` already serves the handler's six entry points. Logging collapses the same way onto `Log2`, with `error`, `log` and `logWithDetails`. Every call keeps its arguments and order, so the decoded message strings and tags stay untouched.

The mapping has to be one-to-one, or behaviour shifts silently. In particular, `MainThreadExecutor.execute` in `TouchOverlayManager` must become `runOnMainThread`, not a post. That keeps its run-now-if-already-on-main semantics, assuming that is what `execute` did; I still need to confirm that against its body. Likewise `MainThreadExecutor.runInBackground` maps to `Threads.runInBackground` in `LayoutChangeListener` and `AttachStateListener`. `MainThreadExecutor.post` maps to `postToMainThread` in `ReportSender`. The counter updates and branch structure in the handler methods stay as they are. I am only swapping the callee, in both branches wherever a method has two, so neither branch drifts from the other.

Beyond the files I am touching, every remaining caller of the old names needs a project-wide search. That covers the old `Threads` methods, `MainThreadExecutor`, `Logger`, `Logger2` and `SdkLogger`. The renamed `Threads` methods and `Log2` must exist with matching signatures, including the delayed variants taking the timeout. Once nothing references the old classes, they can probably be deleted.

Tests should pin down which thread each `CallbackHandler` entry point executes its task on. They should also check that the delayed variants honour `getTimeout(args)`. Finally, a failure in task creation should still log through `Log2.error` with the context tag, and the method should return null.